The proxy accepts a SetServer call from any client, so any host that can reach the socket port can repoint where search and indexer traffic goes. Operators want to list the permitted client addresses under SOCKETSERVER.SETSERVER.ALLOW, defaulting to localhost, and have other callers refused.

Today `ProxySocketWorker.AdaptorCall` hands every "SetServer" request to `super.AdaptorCall` without checking `ClientIp`. `ChangeDorServerWorker` then writes `SearcherIp`, `SearcherPort` and `IndexerPort` one after another, while `GetServerData` reads them separately, so a forwarding thread could pair an old IP with a new port. I will read `SOCKETSERVER.SETSERVER.ALLOW` once in `IN2ProxyProperties.load`, defaulting to "127.0.0.1". I will split it on commas with optional spaces and reject callers whose IP is not an exact match by throwing. The check belongs in the socket worker, where the client IP is at hand. Matching is plain string equality, with no ranges or hostnames.

Writes and reads of the three fields will both lock on `IN2ProxyProperties.class`. I will also move the stream close in load into a finally block. The test loads an allow-list without 127.0.0.1 and expects the call to fail with `IndexerPort` unchanged. It then reloads with 127.0.0.1 listed and expects success.